When a tenant's session has expired, the house rules screen gives no sign that anything went wrong. The list just fails to load. The screen should tell the user they have been logged out, in the same way other screens do. It should also show a connection message when loading fails for another reason, so the user is not left looking at a blank page.

Right now HouseRuleActivity only observes viewModel.mHouseRule. The view model probably also publishes unauthorized and error states, but this screen never listens to them. As a result, an expired token or a thrown exception produces no feedback at all. I'll add two observers, following the style of HouseRuleObserver, rather than putting anonymous lambdas in the activity. The unauthorized one acts only on true: it dismisses any open alert, then calls Dialogs.showLogoutDialog. The error one ignores null. For a real Throwable it records it with Crashlytics, dismisses any open alert, then shows the throwable_text message. Dismissing first keeps dialogs from stacking on top of each other.

The test needs to cover the real path. It logs in against TestServer, then overwrites the stored token with "expired" through SessionManager prefs, then starts the activity. It waits until ShadowAlertDialog has a latest dialog, then checks that its message equals R.string.log_out_message. The load is asynchronous, so the test uses await rather than an immediate check. That assertion probably depends on TestServer rejecting the unknown token, which is worth checking.